Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, e.g. (FrameLayout) or (ViewGroup). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged, so the code is cleaner and warning-free.

In PlayWebViewVideoHelper, the full-screen video handling looks up videoPresentationContainer with a (FrameLayout) cast. It also passes activity.findViewById(R.id.mainContainer) cast to ViewGroup into enableDisableViewGroup, both when the video view is shown and when it is hidden. Now that findViewById is declared generic over View, assigning to a FrameLayout field infers the type. The cast adds nothing and the IDE flags it as redundant. The argument case also infers ViewGroup from the parameter type, probably, as long as enableDisableViewGroup is not overloaded in a way that makes the call ambiguous. I should check that before dropping the cast.

I am doing the same sweep across the other activities and fragments, such as SignUpActivity, WebViewActivity and HomeViewActivity. Casts in expression position with no target type, like the ((ListView) findViewById(...)).setAdapter calls, have to stay. The runtime types are unchanged, so no new test is needed. A build with the raised compileSdk is the check, along with showing and dismissing a video to confirm mainContainer is still disabled and re-enabled.